The panels and adapters reach the library's dp-to-pixel helper under more than one name, dpToPx in some places and dp2pxInt in others. These calls should all go through the single conversion name the library keeps, dp2px, so the code builds against it and stays consistent.

In OptionPanel, the 4 dp corner radius and the 2 dp stroke of the shared selectionBorder are both converted through DimenUtils.dpToPx. The adapters do the same for their stroke and fill drawables, and CollageBgMenu uses dp2pxInt. I am moving every one of these to DimenUtils.dp2px. I am not adding a local wrapper or an alias back to the old names, because that would keep the split alive. Each call keeps its argument and its integer use as a radius or stroke width. One thing to confirm is that dp2px returns an int, or something that fits where int radius and setStroke expect one. The float arguments here and the int arguments in CollageBgMenu both have to resolve to it.

NetworkUtils.isConnected also changes to AppSettings.isNetworkAvailable in the download paths of the two adapters. Any other callers of the old names still need a search. A test should check that the stroke widths and radii in pixels come out the same as before.